The common model class in commonsdk does not compile. Its constructor takes a type named `h` from the arms integration package, every method calls an unclear `a.a(...)`, CommonApi is imported from a package it does not live in, and the calls go to methods CommonApi does not declare. Sibling models such as GiftModel and ToolModel have the same kind of breakage, so the shared SDK module cannot build. CommonModel should work against the framework's repository manager and the endpoints CommonApi really defines. Its public methods should keep their names and return types so callers do not need to change.

Right now CommonModel extends BaseModel, but its constructor takes `com.jess.arms.integration.h`, and every request goes through `a.a(CommonApi.class)`. Neither name means anything I can resolve. The base class constructor wants the framework's IRepositoryManager, and BaseModel exposes it as `mRepositoryManager`. Its `obtainRetrofitService` is the normal way to get a Retrofit interface in this framework. The CommonApi import also points at `commonsdk.http.api`, but the interface declares its package as `me.jessyan.armscomponent.commonsdk.api`. Beyond that, the methods called on it (`getUserInfo`, `getUploadToken`, `submitField`, `getUserOptions`, `submitSetting`, `fetchByKey`, `uploadAvatar`) are not what the interface declares, so the file fails at several levels.

I'll keep CommonModel's public surface as it is: same method names, parameters and return types. Each body will call the real interface method instead. That means `checkAppUpdate`, `getQiniuYunToken`, `sendVerifyCode(fieldName, fieldValue)`, `getRegisterNextMessage`, `prepareOrder(key, value)`, `checkPassword(key)` and `uploadFile(body)`. I could rename the model's methods to match the API, but that would ripple into every presenter that uses them. Keeping the model as a stable layer over whatever the endpoints are called is the point of having it. I'll apply the same import and constructor fix in GiftModel and ToolModel so the module builds as a whole.

The return types have to line up exactly, because the model methods are typed. `getRegisterNextMessage` currently returns `HttpResult<UserFilterBean>` while CommonModel promises `HttpResult<UserOptionsBean>`, so I'll switch the interface to UserOptionsBean. I still need to check whether UserFilterBean is used anywhere else. I also need to confirm the return types of `checkAppUpdate`, `prepareOrder` and `checkPassword`: they should be `HttpResult<UserInfoBean>`, `HttpResult<SettingsBean>` and a raw `HttpResult`. Pairing `getUserInfo` with `checkAppUpdate` looks odd by name, so that pairing deserves a second look, since the compiler only checks the types. The avatar upload keeps its multipart construction unchanged, with only the final call renamed.

Afterwards I'll search for other uses of the old `commonsdk.http.api` package and for any remaining references to `h` or `a.a`. The other models are probably not the only ones affected. For testing, the main check is that the module compiles. Beyond that, a unit test with a mocked IRepositoryManager returning a mocked CommonApi should confirm that each model method calls the intended endpoint, passes its arguments through in order, and returns that endpoint's Observable. Nothing should go out until something subscribes, as the comment on `getUserInfo` says.